When the server settings screen opens, the DR server registration reads the HTTPS and HTTP ports straight from the port input fields. If those fields are empty or not yet filled in, the screen fails or registers wrong ports. The DR servers should be set up with the configured port values, independent of what the input widgets currently show.

During setup of the settings screen, after the right-title click handler is wired, the code calls setDrServer twice, for the primary address at index 0 and the spare address at index 1. Each time it parses the ports with Integer.parseInt on httpsPort.getText() and httpPort.getText(). That ties DR configuration to the edit fields. If a field is blank at that moment, parseInt throws a NumberFormatException. If a field holds a half-edited value, the wrong port is registered. Then updateDrAction and showOrHideDr(true) run.

I plan to parse from httpsPortNum and httpPortNum instead. These are probably the stored or default port strings held elsewhere in the activity, and I still need to confirm that they are always assigned before this point. I could guard parseInt on the text fields, but that would still read unconfirmed UI state, so parsing the stored values is the cleaner fix. A test should open the screen with empty port fields and check that both setDrServer calls receive the configured ports.